The image sticker layer settings class no longer fits the reworked settings base classes. Several members it overrides are now named differently or are gone from the parent. These include layer creation, the tool id, state restore and access to the state handler. As a result the sticker settings no longer build alongside the updated text layer settings. I want the sticker settings to follow the new base API. Sticker behaviour must not change: the tool it opens, rotation and ranking, tint and ink colours, flipping, GIF fallback, and colour filter rebuilding after an undo or revert.

Right now ImageStickerLayerSettings overrides a long set of members from SpriteLayerSettings. These are isRotationAllowed, doesRanking, stableSpriteCount, layerToolId, defaultScale, isBackgroundLayer, tintColor, inkColor, the three sprite flip and rotation methods, onCreateLayer and restoreState. It reaches the state handler through getStateHandler(). It is inconsistent about that: onCreateLayer uses getStateHandler()!!, while resolveConfig calls getStateHandler() with no null assertion at all.

The base classes have been reworked, and TextLayerSettings already follows the new shape. There, isUnlockable is a property, and SettingsProperty takes trackChanges and callOnChange instead of allowNull and markChange. For the sticker class the parent now exposes toolId, createLayer, revertState and a stateHandler property. The old hook names no longer exist to override. The sprite-specific members are apparently no longer declared as open members on the parent, so every override modifier on them fails to compile.

I could delete the members that lost their parent declaration. Instead I will keep them as ordinary public members. Renderers, the sticker options tool or other UI code probably read isRotationAllowed, tintColor, inkColor, defaultScale and the flip helpers directly on the sticker settings. Dropping them would push the breakage into those callers. Keeping them only removes polymorphism through the base type. So I still need to check any call site that invokes flipSpriteHorizontal, setSpriteRotation or tintColor through a SpriteLayerSettings reference. Those calls now have to cast or go through the concrete type. The flip methods keep returning SpriteLayerSettings, so chained calls still type-check.

The real overrides get renamed. layerToolId becomes toolId, still returning "imgly_tool_sticker_options". onCreateLayer becomes createLayer. restoreState becomes revertState, and it must still call super first and then updateColorFilter. The colour matrix is derived state and is not restored by the parent, so skipping that call would leave a stale tint after undo. Inside createLayer, both the reflective GIF constructor call and the StickerRenderer fallback pass stateHandler. resolveConfig uses stateHandler.getStateModel(AssetConfig::class). Moving to the property also settles the !! versus no-assertion mismatch, assuming stateHandler is non-null once the settings are attached; I should confirm that in the base class. If createLayer can run before attachment, the old !! at least failed loudly. Whether the new property fails just as clearly there still needs a look.

The edge cases stay as they are. With no label, resolveConfig returns the value unchanged. A StickerGroupAsset still picks a variant. When the GIF renderer class is missing, the ClassNotFoundException is still caught and logged with the EDITOR_SDK tag before falling back to StickerRenderer. Rotation stays gated on isFeatureEnabled(Feature.STICKER), and stableSpriteCount stays 4. Beyond this file, other SpriteLayerSettings subclasses and any code calling onCreateLayer, layerToolId or restoreState need the same renames. That work probably follows the same pattern.

Tests should pin down several things. After a revert, the colour filter matches the restored tint and ink values. createLayer returns a StickerRenderer for a non-GIF sticker, and still returns one when the GIF class is absent. toolId reports "imgly_tool_sticker_options". resolveConfig leaves an unlabeled sticker untouched.